On the meeting detail page, the units a meeting was sent to are built from the local address book rows for the meeting's attend department ids. One unit can come back as several rows, and each row becomes its own entry. So the list and the unit picker can show the same unit more than once, or under a sub-department's name. Each unit should appear once, under its own name, with ids the unit picker recognises.

Today the presenter's local distinctDepartments function filters the rows from contactRepo.findDepartments by department id and converts each one with toDepartmentInformation. The attend list's deptId really holds the unit's organization id, and the address book can return several department rows for one organization. Deduplicating by row id therefore keeps one entry per row, not one per unit. I'd also guess the generic conversion fills relationId from the department, not the organization, so the picker's unit-level selection probably doesn't match. I still need to check that.

I'll add a Department.toUnitInformation mapper next to the other meeting routing helpers. It puts organizationId into both relationId and organizationId, keeps id, org_name, parentId and type from the row, and defaults to not disabled and not selected. A list version groups rows by organizationId in first-seen order. For each group it prefers the unit's own node (id == organizationId) for the name, and falls back to the group's first row when that node is missing. The presenter then calls this list version. The detail activity still marks the entries as not disabled and selected before handing them to ContactPicker. Tests should pin down one entry per organization, the order, the own-node preference, the fallback, and both ids set to the organization id.